Filtering the hierarchical flipper tree breaks when fetching item ancestors fails or when a filtered subtree's parent cannot be resolved. The error result replaces the cached filtered tree, and the missing-parent path throws a null dereference. The tree should keep its previous state instead of crashing or going blank.

When gapi.getItemAncestors(entryIds) returns an error, the code logs it and then still assigns (TreeNode)rc.getValue() to cacheAfterFilter, so a failed call overwrites the good cache with whatever the error result holds, probably null. Further down, when parentNode is null, the fallback calls parentNode.getID() on that same null reference, which throws a NullPointerException every time the branch runs. Both branches need to leave the method instead of carrying on with bad data.

I'll return right after logging the error so the old cacheAfterFilter stays in place, and I'll change the comment to say so. For the null parent there is nothing valid to look up, so an early return that skips attaching the filtered subtree is the honest fallback. Retrying the lookup by some other key could hide the real problem. A test should stub getItemAncestors to return an error and check that cacheAfterFilter is unchanged. It should also drive the null-parent path and check that nothing throws and no subtree is attached.